`$convert` does not reliably convert to the type named in `to`. The target, given as a name such as "int" or as a BSON type number such as 16, appears not to drive which conversion runs. Separately, converting a date string to a date gives the wrong millisecond value, and the error grows for dates before 1970. I want both to match MongoDB, so pipelines that move data between types give correct results.

In the document form of `$convert`, the constructor reads `to` into `typeStr` (for a string) or `typeInt` (for an int32). It probably never uses either to set `opType`, so evaluation does not follow the requested target type. I will map each supported alias and its number to the existing conversion, so that "double"/1, "string"/2, "objectId"/7, "bool"/8, "date"/9, "int"/16, "long"/18 and "decimal"/19 select TO_DOUBLE through TO_DECIMAL. Then `$convert` behaves exactly like the matching `$toX` operator, and I don't need a second conversion path. An unsupported target throws "Invalid operator $convert", the same error the constructor already uses for a bad `to`.

The string-to-date branch takes `zdt.toEpochSecond()` as if it were milliseconds. It adds `getNano() / 100000`, which counts units of 0.1 ms. For negative epochs it subtracts that value. I will scale the seconds by 1000 and divide nanos by 1,000,000. Because `toEpochSecond()` floors, the sub-second millis always add, even before 1970. `$dateFromString` in the date-parts operator has the same arithmetic and needs the same fix. Tests should check that "1970-01-01T00:00:01.250Z" gives 1250 and "1969-12-31T23:59:59.500Z" gives -500. They should also check that `to: "int"` and `to: 16` give the same int32 result, and that an unknown `to` value raises the error.